The grid selection handler casts each item taken from the grid data's item list back to GridItemDTO before changing its selected state. This clutter hides intent and defeats compile-time type checking. The item list should be typed so that items can be used directly, without casting.

In the click handler, selecting or deselecting an item first sets the checked indicator's visibility. It then takes the item at the clicked position from gridData.getGridItemList() and casts it to GridItemDTO to call setSelected. The cast is needed because the list is probably declared as a raw or untyped List. The clean fix is to make the grid data's item list generic over GridItemDTO, so get(position) already returns the right type. I prefer that to keeping the casts or adding a local variable. It moves the type guarantee to the data holder instead of each call site.

That declaration change belongs in the grid data class. Any code that fills or reads that list probably needs a check too, since code that puts other types into it would no longer compile. The casts on l.getItemAtPosition stay, because the adapter returns Object. Behaviour should not change. A test should confirm that clicking a selected item clears its selected flag, clicking an unselected one sets it, and the listener receives the same DTO with the matching boolean.